The player controller's method names say the opposite of what the methods do, and that keeps causing confusion. For example, `hideAll` brings up the stream-opening loading screen, `showLoading` hides the seek spinner while `hideLoading` shows it, `clearGifts` shows the completion screen, and `dismissDanmaku` shows the mobile-network prompt. The log lines and comments already describe the real behaviour, but callers read like nonsense. Every one of these methods should be named for the screen it shows or dismisses. Runtime behaviour must not change, so anyone reading the player view code can trust what a call says.

Right now the `IPlayController` interface, `BasePlayController` and the `PlayController` fan-out class use names that have nothing to do with what the methods do. In `BasePlayController`, `hideAll` logs "showInitLoadingLayout" and resets the other overlays. `release` sets `initLoadingLayout` to GONE. `hideLoading` makes `seekLoadingLayout` VISIBLE and `showLoading` makes it GONE. `setLiveMode(showReplay, errorCode)` logs "showFailedLayout" and `clearGifts` logs "showCompletionLayout". `showVrTips` and `resetTimer` are called wherever the no-network and mobile-network layouts need hiding. The doc comments in `PlayController` already say things like "The loading screen of a stream being opened" above `hideAll`. So the intended meaning is documented, but the identifiers contradict it.

The fix is a pure rename that makes each name match its log tag and effect. The new names are `showInitLoadingLayout`, `dismissInitLoadingLayout`, `showSeekLoadingLayout`, `dismissSeekLoadingLayout`, `showMaskLayout`, `showFailedLayout`, `showCompletionLayout`, `showMobileNetLayout`/`dismissMobileNetLayout`, `showNoNetworkLayout`/`dismissNoNetworkLayout`, `dismissSwitchDefinitionInfo`, `showSwitchDefinitionLoadingView` and `updateSwitchDefinitionState`. I considered only fixing comments, or adding well-named aliases next to the old methods. Either way, two names would mean one thing, and the misleading ones would keep being used. The interface is internal, so renaming in place and letting the compiler find every caller is cleaner.

I'm also cleaning up parameter names that lie. In the interface, `setLiveMode(boolean live, int vrType)` becomes `showFailedLayout(showReplay, errorCode)`. `onVideoChanged(String title)` takes a mask URL. `setDefinitionItem`'s first boolean is a success flag, not `user`. In `PlayController`, `updatePlayStatus` forwards to `setLiveMode`, a different name from its own. That becomes `showFailedLayout` on both sides, so every fan-out method forwards to its same-named counterpart. `setMask` stays and forwards to `showMaskLayout`.

I have to watch for name collisions and keep call sites identical in effect. `release()` is dangerous: `BfPlayerView` also calls `presenter.release()`, and only the controller's `release` should become `dismissInitLoadingLayout`. Inside `BasePlayController`, methods like `showPauseIcon` and `showMaskLayout` call the renamed ones. Each of those inner calls must map to the method with the same body, not to the one whose new name sounds right.

Some callers will read strangely once the names are honest. Examples are `BfPlayerView.onPause` calling `showCompletionLayout`, and `hideControllerBar` calling `showInitLoadingLayout`. I keep them as they are here so behaviour doesn't move, and they deserve a separate look. The full-screen controller and any other `IPlayController` implementations probably override these methods too, and all need the same renames. Because the `BasePlayController` ones carry `@Override` and several are `final`, the compiler should flag any I miss, but the remaining files still need a pass.

A test should pin that nothing changed at runtime. For each `PlayController` method, a mock controller in `both` should receive the same-named call with the same arguments. On `BasePlayController`, `showSeekLoadingLayout` should leave `seekLoadingLayout` visible, `dismissSeekLoadingLayout` should leave it gone, and `dismissInitLoadingLayout` should hide `initLoadingLayout`.